The helper that saves attachments to disk is called through a one-letter class and method in com.melletix.k9.helper, so attachment-export code is hard to read and review. Callers should use a clearly named helper whose behaviour is evident from the call site.

When the attachment export code saves an attachment, it reads the content type with MimeUtility.unfoldAndDecode and takes the "name" header parameter. It then calls o.b with the target directory and that name, with any "/" replaced by "_" when the name is non-empty, to get a File to write to. The names o and b are unclear. From the way the result is used as the output file, the call probably picks a non-clashing file in that directory. A reader has to open the helper to confirm this. I want to rename the class to FileHelper and the method to createUniqueFile, so the call reads as what it does.

This is a pure rename. The arguments, the handling of null or empty names, and the stream writing that follows all stay exactly as they are. Because the class is renamed, every other caller of o and its methods across the project needs the same update, and the import here changes with it. That is probably why other files change too. A test should confirm that exporting an attachment whose name contains "/" still produces the same file name and contents as before, and that saving a second attachment with an existing name still yields a distinct file.